The shops-connect screen's code carries names copied from other features, and they mislead anyone reading it. In the controller, the request parameter of getShopConnectInfo is called promotionActiveReqDTO, and the mode parameter is called reLoad even though it carries any load mode, including UP_LOAD. The model's last-entry local, the activity's fragment variable and the adapter's height field have similar leftovers. The adapter's field is named perWidth but holds the image height. These names should say what the values actually are, so that nobody misreads the paging or layout logic. Behaviour must stay exactly the same.

Today getShopConnectInfo takes a ShopConnectReqDTO named promotionActiveReqDTO and an ActionModeEnum named reLoad. The DTO is only handed back from initReqDto. The mode does three jobs: it is compared with ActionModeEnum.UP_LOAD to decide whether to prune entries from the model's current list whose Id matches a new entry, and it is passed to mModel.setLoadMode on both the success path and the failure path. Calling that value "reLoad" suggests a boolean or a single mode, when it is really whichever mode the caller asked for. The "promotionActive" prefix refers to something this controller doesn't deal with. I'll rename them to reqDTO and loadMode, and update the doc comment that says the parameter must be non-null, because equals is called on it.

I'm choosing a plain rename, not something like flipping the comparison to ActionModeEnum.UP_LOAD.equals(...). That would change null handling, and the comment documents non-null as the contract, so this task should leave it alone. Both anonymous callbacks and the task subclass capture these parameters, which are final, so every use inside them has to be renamed too, or the code won't compile. Callers pass arguments by position, so they don't need to change.

The same cleanup goes into neighbouring files. In the model, activityContentDTO (the last element used to set rowId and rankNo) becomes lastDTO. In the activity, fgHomePage becomes fragment. In the adapter, perWidth becomes imageHeight, since it is assigned from initImageHeight() and applied to params.height, next to params.width taking initImageWidth(). No logic moves. A test should pin down the unchanged behaviour: an UP_LOAD success still prunes matching entries and stores the mode, a failure still sets the mode without touching the list, and the adapter's image height still equals initImageHeight().